The static field `currentLevel` in GameCanvas has a misleading name. It is not the index of the level being played. It holds a value that `loadLevel` compares against each animation frame entry, and an entry that matches is read from the stream and then overwritten by the next one. The name sends readers looking for level-progression logic that isn't there. Rename the field so its purpose, marking an entry to drop during loading, is clear, and bring the comments that refer to it into line. Behaviour must stay exactly the same.

`currentLevel` starts at -1 and is used in a handful of places. In the loading loop, when `animFrames[slot][cell]` equals it, `cell` is decremented so the next entry overwrites that slot. After the loop, if it is not -1, `frameHeight[slot]` is decremented by one. `clearLevel` resets it to -1, so a later load drops nothing. On the title-screen path it is set to 2109 when `gameMode` is 1, 3 or 4, just before `loadLevel(0, 21)`. Nothing here uses it as a level number. It is a one-shot "skip this entry" marker, and the name hides that.

I'm calling it `droppedLabel`. The value is compared against frame entries, probably ids or labels, and any match is dropped. I considered a name based on the title screen or the game mode, but the loading code is generic and the field only influences what gets skipped. Tying the name to one caller would mislead in a different way. I'm also keeping the field's type, its public static visibility and its -1 initial value, so the rename is purely textual.

Every reference in this class needs updating: the declaration, the loop comparison, the post-loop height check, the reset in `clearLevel` and the assignment in the menu path. Several comments mention the name too. The `splashIndex` doc says it starts at -1 "like" this field. The loop comment and the `clearLevel` doc describe its effect. The title-screen comment names it. All of these should use the new name. Because the field is public, I still need to search the project for outside references. According to the change scope no other file is touched, but I'll confirm it compiles.

The rename should change no behaviour, so any test only needs to confirm that nothing moved. A load with the field left at -1 should keep every entry and leave `frameHeight` unchanged. A load after setting it to 2109 should drop the matching entry and reduce `frameHeight[slot]` by one. After `clearLevel`, the field should be -1 again.